The output card helper doesn't build. It refers to lambda base classes, a scope type, card and surface wrappers, a recompose-flag helper and colour utilities that don't exist in the project's dependencies, and it has no imports at all. The file needs to compile against the real Compose runtime and Material 3 libraries while behaving exactly as now. The card should still draw its content on the theme's surface colour with the matching on-surface text colour. When those two colours are too close in luminance, the text should still fall back to black or white.

Right now `OutputCardWithUserColors` opens a restart group and builds a three-argument content lambda. It hands that lambda to `CardWrapper.card` through `ComposeHelpers.rememberComposableLambda`. Inside, it reads `foregroundColor()` and `backgroundColor()` from the colour scheme. It passes both to `compareLuminanceWithDefault` with mask 4, which swaps the zero threshold for 1.5. If that returns nonzero, it picks black when the result is positive (background brighter) and white otherwise, then calls `Surfaces.surface`. None of these names, nor `LambdaBase`, `ComposableLambdaContent`, `ModifierExtensions`, `ScopeUpdate`, `RecomposeFlags`, `ColorLerp` or `ContrastMath`, resolve to anything. With no imports, even `Composer` and `Intrinsics` don't resolve. The logic is sound; only the vocabulary is wrong.

So I'm mapping each name onto the real library type. The content lambda becomes a `kotlin.jvm.internal.Lambda` implementing `Function3`. Its receiver is `ColumnScope`, because that is what Material 3's `Card` passes to its content. The bridging `invoke(Object, Object, Object)` has to cast to `ColumnScope` as well. I wrap it with `ComposableLambdaKt.composableLambda` using the same key `1427109130` and tracking flag, then cast the result to `Function3` for `CardKt.Card`. The argument layout stays the same: modifier, four nulls, content, composer, `cardFlags`, default mask 30.

The restart path uses `ScopeUpdateScope` from `endRestartGroup()`. The recomposer lambda extends `Lambda` too. It calls `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`.

The colours need more care. The card sits on a surface, so the intended pair is `onSurface` over `surface`. The placeholders meant those two, not the scheme's background. `Color` is a Kotlin value class, so its getters and `Surface` have hash-suffixed JVM names that Java source can't call directly. I could try calling them reflectively or by their raw names, but that is fragile and unreadable. Instead I route through a small `JavaCallables` bridge, which still needs a look to confirm it exposes the surface, on-surface, black, white, `Surface` and `luminance` entry points with these parameter orders. `Color.Companion` is still fetched, though the bridge calls don't need it.

`ColorUtils.contrastRatio` replaces `ContrastMath.contrastRatio`. I should check that it takes the brighter luminance first, as the existing comment assumes.

The edge cases stay as they are. The contrast comparison is strict: a ratio of exactly 1.5 counts as enough contrast, and `compareLuminance` returns 0. A luminance tie counts as not brighter, so a low-contrast tie returns -1. The background is passed as the first argument, so a positive order still means a bright background and black text. The zero elevation values and the `6, 114` flags to the surface call also stay as they are. They encode which defaults apply, so changing them would silently alter padding or shape.

Nothing outside this file should need to change, apart from making sure the bridge and `ColorUtils` exist and match. A test should pin down the colour choice. With the default Material 3 scheme, the text should be exactly `onSurface`. With a surface and on-surface pair below 1.5 contrast, the text should be black for a light surface and white for a dark one. At exactly 1.5, `compareLuminance` should return 0. Equal colours should give -1. A recomposition check that the card still renders its content after a state change would cover the restart-group path.